Turning on "play local" in the player settings only scans the device for local audio the first time, when storage access is still being asked for. If access was already granted, switching it on does nothing, so newly added songs never show up. Switching local play on should always start a scan once access is in place.

Right now the onCheckedChanged listener on the play-local switch stores the setting and, when it is checked, calls requestStoragePermission. That method only asks for READ_EXTERNAL_STORAGE with request code 25 when the permission is missing. The local scan is started from onRequestPermissionsResult, so when access is already granted no callback arrives and no scan runs. The existing comment even notes this. I could start the scan straight from the listener, but then the start-scan logic would sit in two places. Instead I will let requestStoragePermission, when access is already held, call onRequestPermissionsResult itself with code 25, the same permission and a PERMISSION_GRANTED result. That keeps one path for starting the scan. I also need to update both comments.

Turning the switch off never calls this code, so nothing changes there. The test should grant the permission, add a second audio file, switch local play off and on again, and then wait until two songs are listed.